The booked-orders screen for data-flow plans loads my whole order list in one request and has no real paging. Orders should come a page at a time as I scroll, with every order appearing once. After a successful close, the list should reload from the first page.

Right now doNet calls getOrderList with no arguments, so the vshop order list endpoint gets no paging at all. The close handler calls doNet again after a successful close and leaves the rows alone on failure. A `page` field already exists in the activity, and the test reaches an onLoadMoreListener, so load-more plumbing probably exists. It just never reaches the request. I'll give the no-argument getOrderList overload PageIndex and PageSize query params, using PascalCase as the other vshop lists do. I'll keep it separate from the FieldMap overload that posts to member/orders/list. doNet will then send page and a size of 50.

The close handler must reset page to 1 before reloading. Otherwise a reload after paging would fetch a later page and show only part of the list. I still need to check that the load-more path advances page and that the first page replaces the data instead of appending to it. A test should seed 60 orders and expect 50 rows first. After one load-more it should expect 60 rows with 60 distinct OrderMixIds.